The private lookup in LoginUser that restores the last logged-in user is named as if it searches by username. It actually queries by loginUserId. Rename it so the name matches what it does, and keep the behaviour the same. The misleading name invites misuse and confuses anyone reading the login-restore path.

When the cached user is null or has an empty loginUserId, the companion code reads BaseApplicationConfig.getLastLoginUserId(). If that value isn't an empty string, it calls getLoginUserByUsername(it). That helper runs DataSupport.where("loginUserId = ?", loginUserId).findFirst on LoginUser. Its parameter and query are both about the id, and only the name says "username". So the behaviour is right and only the label misleads. I'm renaming it to getLoginUserById. I considered changing the query to match the name, but that would break restoring the session, because what gets stored and passed in is the last login user id.

The function is private, so probably the only caller is the restore block. I'll update that call at the same time and still check the project for any reflective or string references. The null-or-empty guards and the findFirst null return stay exactly as they are. A test should check that a saved LoginUser comes back by its loginUserId when the cached user is empty. A similar naming fix elsewhere renames getDetectRecordListByInputContent, which returns a single record, to getDetectRecordByInputContent.